The store-check test in HomeTest overrides the pickit.store.url system property and then simply clears it when it finishes. Any value that was set before the test is lost, which can break later tests or a configured run. The test should put back whatever value was there before it ran.

Right now updateCheckFailsQuietlyAndNewAppDialogOpensStore sets pickit.store.url so it points at a local ServerSocket on the loopback address. In its finally block it calls System.clearProperty unconditionally. That is fine when nothing set the property beforehand. But if the build, a runner or an earlier test sets pickit.store.url, the test wipes that value out. Later tests in the same JVM then run with the default store URL instead of the configured one. How this shows up probably depends on test ordering.

My fix is to read the property into a local before the try-with-resources starts and to restore it in the finally block. If the saved value is null, I still clear the property, because setProperty does not accept a null value. Otherwise I set the saved value back. This keeps the cleanup next to the override and needs no other changes. The assertions on the market Intent stay exactly as they are. A useful check would set the property before this test runs and confirm it still holds the same value afterwards, and also confirm it stays unset when it started unset.